The Volley callbacks in BaseReq name their parameters arg0. These meaningless names make onResponse and onErrorResponse harder to read and maintain. They should get descriptive names that say what each value is, and the callbacks should behave exactly as they do today.

In BaseReq, two anonymous callbacks hand Volley results to responseListener. The Response.Listener's onResponse takes T arg0 and calls onSuccess with it. The ErrorListener's onErrorResponse takes VolleyError arg0, reads its message, and falls back to "网络错误" when the message is empty. The name arg0 tells a reader nothing. In the error handler it is especially easy to misread, because the same method also works with errorMessage.

I'm renaming the parameter to response in onResponse and to error in onErrorResponse, and updating each use inside those methods. A parameter name is local to its method, so nothing outside these anonymous classes needs to change. The null check on responseListener, the empty-message fallback, and the rest of the handler stay as they are. No new test is needed, since behaviour does not change. Existing tests of the success and error paths, if there are any, should still pass unchanged.